Several Robolectric screen tests now need the same two steps. One hands a finished activity's result back to the activity that started it. The other picks a start and end date in the range dialogs. Today the result hand-back is a private helper inside the driver test, and date-range picking has to be scripted by hand in each test. Both should be shared test helpers so the driver, journeys and account tests can reuse them.

The driver test has a private helper. It asserts that the child screen is finishing, passes the screen's intent, result code and result intent to the parent through the Robolectric shadow's receiveResult, then idles the main looper. The account tests now need the same thing. So I'll move it into the shared Screens object as returnResult, taking any Activity. It will use Kotlin's check instead of JUnit's assertTrue, so the helper object doesn't depend on JUnit. The driver test's copy goes away, and that test and the account test import the shared one. Each caller still has to get the child screen from next first.

The journeys and driver tests both open a range picker that shows two DatePickerDialog fragments in sequence, one for the start date and one for the end date. I'll write pickRange as an extension on AppCompatActivity so it can reach supportFragmentManager. For each of the two days it waits until a resumed DatePickerDialog other than the one just used is present, selects the day through onDayOfMonthSelected, and taps mdtp_ok.

The edge case is the first dialog still sitting in the fragment list while it is being dismissed. Excluding the previous picker by identity keeps the helper from picking the same dialog twice. The month is zero-based, as the picker expects. The tests should pin down that a chosen range, such as November 2024, actually lists the driver's journeys.